Several UI tests each drive "scroll to the end of the list and let go" in their own way, and some fake it by calling the list's onScroll with made-up counts instead of really scrolling. Paging tests should all scroll the same realistic way, so they check what a user's finger actually does.

HomeJobsTest has a private helper that selects a grid's last cell, idles until the last visible position is the final row, then fetches mOnScrollListener through ReflectionHelpers and reports SCROLL_STATE_IDLE. JobsTabTest repeats that by hand with a hard-coded position 4. In another of its tests, and in VideoJobsTest, the code skips scrolling altogether and calls onScroll with invented counts such as (0, 5, 5) or (0, 3, 3). Those fake counts don't come from a real layout, so the paging check could pass even if the list never reaches its end. I'll move the helper into StandInTestBase as a protected static method taking any AbsListView, so both ListView and GridView work. It will use getCount() - 1 rather than a fixed index, and the ReflectionHelpers import will move with it.

Then each of those test sites calls scrollToBottom and drops its own AbsListView and ReflectionHelpers imports where they are no longer used. The idleUntil wait matters. It makes sure layout has actually reached the last row before the idle state fires, because the listener probably checks the last visible position. The tests should still show that the second page adds to the first, for example a count going from 5 to 6 and from 3 to 4.